When a user cancels a GIF sticker search, a reply to that search can still arrive afterwards and update the input view with results or the empty state. A cancelled search should leave the view alone, while a later search should still show its results as usual.

Right now searchSticker always asks mChatRepository.obtainGif for the first page, from offset 0 with mMaxStickerCount items. Its DefaultSubscriber's onNext then renders what comes back: a null entity, a null list or an empty list shows the no-content state, and anything else is drawn as the first page. Nothing checks whether the user has dropped the search since the request went out. A slow reply therefore paints stale GIFs, or an empty state, over whatever the user is now looking at.

I'll use a cancel flag on the presenter. searchSticker resets it to false and records the keyword in mSearchKeyword. onNext returns straight after super.onNext when the flag is set, so the subscriber's own bookkeeping still runs. Whatever path the cancel takes still needs a look, to make sure it sets isCancelSearch to true. Tests should cancel before onNext fires and check the view gets no update, including for an empty reply. They should also start a new search after a cancel and check that its results render.